The duration picker's option content has no tests. There are two forms: the read-only display that lists each value with its unit label, and the selectable list. Either could regress without anyone noticing. I want tests that check three things. In portrait the display shows the title and then each value with its full unit label. In landscape it shows the compact label. Tapping an option in the selectable list records it as chosen and passes that option to the click callback.

OptionListContent has two kinds. Kind 0 is built with items, a frame orientation, a flag, an optional title, an optional index and a changed value, and renders the duration display. Kind 1 is built with a modifier, a ListState, items, a selected flag, a ClickAction and changed, and restarts the option selector. The selector emits a Column holding one Row per core.OptionItem. Each row's text is the item's first value and it is marked selected when its index equals listState.selected. Its onClick writes the index into listState.selected and calls onClick with the item. I test through OptionListContent.invoke rather than calling the selector directly, so the restart block wiring is covered too.

The unit labels belong to the library, not the app. For a fixture I build a TextLabels from two app strings, default_microphone as the full label and microphone as the compact one, and make items "5" and "30". For kind 0 I pin the exact text sequence. In portrait with the title "Duration", the title, value and full label repeat for each item. In landscape with no title and index 1, each value is followed by "Microphone". I assert only the observed texts and do not claim more about what that index controls. For kind 1 I find "30" and click it, then check that listState.selected becomes 1 and that the callback received exactly items.get(1). The RememberHelper additions for throwIndexOverflow and lastIndex are probably what the selector path needs at runtime, so they should be checked alongside.